The player overlay's kind-switched content still includes two kinds that re-implement library pieces inside our own code. Kind 10 draws a full-width coloured divider from a colour swatch and shared spacing dimensions. Kind 11 is a bare measure step that lays the content out at its own size. Because of them, this file depends on the `theme.ColorSwatch` and `theme.Dimens` packages, which should not be part of the build. I want those two kinds out of the build. Any caller that asks for kind 10 or 11 should fall through to the same Retry label that other unknown kinds get.

`PlayerOverlayContent` is a `Function3` whose `invoke` switches on a `kind` fixed at construction. The class comment says every kind outside 0–13 falls to the Retry label in the default branch. Case 10 reads its arguments as a `ColorSwatch`, a `Composer` and changed bits. It fills in the swatch bits when mask 6 is empty, then checks `(changed & 0x13) != 18` and emits a padded, fixed-height, full-width `Box` coloured by `swatch.color`, with spacing and height from `Dimens`. Case 11 treats its arguments as a `MeasureScope`, a `Measurable` and `Constraints`. It measures and returns `measureScope.layout(...)` at the placeable's size. It is the only case that does not end in `Unit.INSTANCE`. These two cases are the only reason `theme.ColorSwatch` and `theme.Dimens` are imported here.

I will delete both cases rather than rewrite them against some other dependency. The aim is to keep these library copies out of the build, and the switch already has a fallback for unknown kinds. Once they are gone, 10 and 11 land in the default branch with the Retry label. The class comment needs rewording so it says kinds 10 and 11 and anything above 13 go to the default. The closing remark that case 11 has already returned also goes, because every remaining case now reaches `return Unit.INSTANCE`. After the deletion I will check whether `MeasureScope`, `Placeable`, `Measurable`, `Constraints` and the `ActionHandler` import are still used elsewhere in the file. I will drop any that are not.

The risk is in callers. Anything in the project that constructs this class with kind 10 now gets a Retry label instead of a divider. Anything that used kind 11 as a measure policy would get `Unit` back instead of a `MeasureResult`, which would fail at the cast. So I need to search for constructions with 10 or 11 and move those sites to the library composables directly. Related files are shedding similar copies at the same time, such as the default measure branch in the sheet content class, the default composable branch in the screen content class, and the scaffold and insets helpers in the layout action. I need to make sure none of them still routes through the removed kinds.

A test should pin down three things. Constructing kind 10 or 11 renders the Retry label. Kinds 12 and 13 still render as before. Every kind's `invoke` returns `Unit.INSTANCE`, with no kind returning a layout result.